The drag-and-drop callback names on the list item's DragAndDrop accessory are misleading. "onDragged" fires on drop, "canBeDraggedTo" decides where an item may land, and "onDragEnded" fires on touch release. Callers and readers misread when each callback runs. Rename them so each name describes the event it handles.

The gallery step builds a top-aligned draggable row through ToolkitListItemView.ActionAccessory.DragAndDrop. It passes onDragged, which moves the rule within draggables to the index of the target id. It passes canBeDraggedTo, which accepts any hover id present in draggables. It passes onDragEnded, which clears itemBeingDragged. The bodies are right; the names are not. onDragged reorders the list, so it really runs on drop. canBeDraggedTo is a drop-target check. onDragEnded probably fires when the finger lifts, which is separate from onMoveFinished. I am renaming them to onDrop, canDrop and onTouchUp.

The accessory definition has to change in its own file, and so does every other call site that uses these named arguments. Otherwise the build breaks. onDragStarted, onMoveFinished and topAligned keep their names. The lambda bodies stay the same. No behaviour changes, so the compiler is the main check. A gallery test could still confirm that a drop reorders draggables and that touch-up resets itemBeingDragged.